The shared base activity and fragment classes for trade screens have been reworked: the message handler they provide is now reached under a different name, and the click-binding hook in the activity base has changed too. The trade login fragment and the related broker login and risk-check screens still use the old names. They no longer build, so users can't log in, answer risk questions or change passwords. Every request these screens send through the trade connection must still have its reply delivered back to the same screen, as it is today.

In this login fragment, every method that talks to the trade connection first hands a handler to it and then sends its request. That covers the connect-and-login path, sendTradeLogin, sendMutualValue, the three requestProtocol methods and sendModifyPwd. The handler it passes today is mHandler, which probably comes from BaseFragment, since the fragment never declares it. The reply for each request goes to whichever handler was set last, so this call is what steers answers back into this fragment's message handling.

The base classes now expose that handler as handler, so every mHandler reference here breaks the build. The fix is to point each setHandler call at the new inherited field. I could add a private alias called mHandler in each screen that refers to the base handler. That would hide the rename, though, and leave two names for the same object across a dozen screens. Using the base name directly keeps one name everywhere. I also want to keep the pattern of setting the handler before every request. The connection object is shared through the application and other screens probably reset its handler too, so setting it once in setup would let replies go to the wrong place.

This fragment mixes app77 and app when it reaches mTradegpNet. They probably refer to the same application instance, but I'm not assuming that. Each call keeps its own receiver, and only the argument changes. The order of operations stays the same. In the connect path the handler is still set before checkWorker and connectWithVersion, so a reconnect's reply also lands here. The early return with dismissLoading stays ahead of it.

The same rename has to go through the other trade login screens. DongFangCaiFuZhengQuanLoginForGPActivity and WanLianLoginForGPActivity use app16, app56 or app, and GuoJinRiskCheckActivity uses both mTradeqqNet and mTradegpNet, choosing by fromWhere. The comment there says the handler is set again before every request and that fromWhere == 1 selects the qq side. Both branches need the new name, and that comment still reads correctly. WanLianLoginForGPActivity also overrides bindClickListeners, and that override has to become initOther to match the reworked activity base. Otherwise it won't compile, or the listeners won't be bound. Other screens not listed here probably use mHandler or the old hook as well, so I'll search the whole project for both names.

For tests, the key thing to pin down is routing. After a login request, a mutual-value request, a protocol request or a password change, the reply should reach this screen's message handling, and not a screen that set the handler earlier. A test should also cover the reconnect branch, where checkWorker reports a dropped link and connectWithVersion runs. For the risk-check screen, both fromWhere values should deliver replies, and in the WanLian screen clicking back and login should still respond.